Every filter fragment copies the same bookkeeping to register a keyboard-tracking global layout listener on the window's decor view and then remove it in onDestroyView. Each copy is boilerplate that can drift or be forgotten, and a missed removal leaks the fragment through the window's observer. Cleanup should happen in one shared place.

Right now each filter fragment (FilterFragment, FilterFragment2, SaleFilterFragment, CodeFilterFragment, ProcessFilterFragment and others) keeps a layoutListener field. It assigns that field inline while calling addOnGlobalLayoutListener on decorView's ViewTreeObserver, then overrides onDestroyView to remove the listener if decorView and layoutListener are both non-null. The logic is identical everywhere. Only the body of onGlobalLayout differs. I want BaseFragment to own the registration through an addDecorLayoutListener(view, listener) helper. BaseFragment would remember the view and the listener and detach them in its own onDestroyView. Each fragment then drops its field and its override, and keeps decorView only because onGlobalLayout still reads from it.

The helper should probably handle more than one listener per fragment and tolerate the view being gone by the time destroy runs. It should also call getViewTreeObserver at removal time, because a stored observer can go stale. Any subclass that still overrides onDestroyView has to call super, so those overrides need checking. A test should open and close a filter fragment and confirm the decor view no longer fires the removed listener.